The IMAP client connection mishandles several failure and protocol cases. After UID SEARCH, the server's tagged completion line is never read, so it is left in the stream and confuses whichever command comes next. When a login attempt fails, or the configured authentication mechanism is not supported, the socket and streams stay open, and an unsupported mechanism fails silently instead of reporting an error. A server that hangs up during NOOP causes a null dereference, not an I/O error. Cleanup after errors can also be aborted by unchecked exceptions. The connection should stay in step with the server and release its resources.

Today the UID SEARCH handling reads the untagged "* SEARCH" line, builds the UID array (or returns null for an empty folder) and returns. The tagged "<seq> OK" that ends the command is never consumed, so it waits in the input stream and the next command reads it as its own reply. I want a small private helper that skips untagged "* " lines until the tagged response arrives. It should throw an IOException if the stream ends, if the line does not start with seqnumstr, or if "OK" does not follow the tag. Both return paths need to call it. The NOOP loop has a related problem: it calls respline.startsWith on whatever readline returns, so a closed connection yields null and ends in a NullPointerException. I check for null first and throw an IOException.

In the connect path, the greeting, the login or AUTHENTICATE exchange, and the error branches can all throw after the socket and streams exist, and nothing closes them. An imapauth value other than null or "CRAM-MD5" falls through and simply leaves connected false, which the existing comment even documents. I want that case to throw "the specified authentication unsupported". I will wrap the block from the greeting through authentication in try/finally, closing in, out and soc whenever connected is still false, and swallow the IOExceptions from each close so one failure does not skip the others. A finally block is better than closing in every throw site, because there are many such sites and some exceptions come from readline itself.

In the cleanup path that calls close() and disconnect() before setting connected to false, I will widen the catches from IOException to Exception. An unchecked exception thrown during teardown should not stop the flag from being reset. Tests should check that a command sent after UID SEARCH reads its own reply, for both an empty and a non-empty result. They should also check that a tagged NO after SEARCH raises an IOException, that an EOF during NOOP raises an IOException, and that an unsupported imapauth or a bad greeting raises an IOException and closes the socket.